The KioskMode native module does not build or load against Expo Modules Core. Its base class, definition type, builder, function components, promise type, trace calls and app-context accessors all use short, unclear names such as c_2, d, r, f, t and W0.a. None of these match the Expo Modules Core API. As a result, the app cannot register the module or reach kiosk mode from JavaScript. The module should be a proper Expo module named KioskMode. It should expose startKiosk, stopKiosk, isKioskActive and isDeviceOwner as synchronous functions and saveImageToAlbum as an asynchronous one. Each function should behave exactly as it does today.

Right now KioskModeModule extends something called c_2, and its definition() returns an e. It opens and closes a trace section through W0.a.c and W0.a.f in a try/finally. It builds everything through a d, naming the module with p("KioskMode"). Return types come from a cache reached through Y.a, which holds X entries keyed by Any::class. Each of the four no-argument functions is an r placed into the map from n(). saveImageToAlbum is an f placed into i(). Its String arguments are b objects wrapping a P, built with converters from k() and looked up in H7.d.a. The promise is a t. The activity and context come from appContext.a() and appContext.z(). None of this says what it refers to, and none of it lines up with the Expo Modules Core types the runtime expects.

The runtime, and the Robolectric host that stands in for it, only understands real modules. That host reads the module class names from expo-module.config.json, casts each instance to Module, sets appContext and calls definition(). It then looks functions up by name in ModuleDefinitionData's syncFunctions and asyncFunctions maps, after finding the module by its name. A class built on c_2 and returning e cannot take part in that. The three StringTypeProvider objects have the same problem: they implement A8.a and return n. They need to become plain () -> KType providers returning typeOf<String>(), because LazyKType expects that.

I could rewrite the whole module in the Expo DSL with Name, Function and AsyncFunction blocks. But the file is already written as an expanded builder sequence, and every step has a direct counterpart. So I map each piece one for one:
- Module for c_2 and ModuleDefinitionData for e.
- ModuleDefinitionBuilder for d, with name(), syncFunctions, asyncFunctions, converters and buildModule().
- ReturnTypeProvider.types with ReturnType, and AnyTypeProvider.typesMap with AnyType and LazyKType.
- SyncFunctionComponent and AsyncFunctionComponent.
- Promise for t.
- appContext.currentActivity and appContext.reactContext for the two accessors.
- android.os.Trace beginSection and endSection for the trace calls.

Keeping the structure leaves the behaviour intact, including the return-type cache that the first lookup fills and later functions reuse.

The labelled returns need care, because a label follows the name of the function that receives the lambda. Every return@r has to become return@SyncFunctionComponent, and every return@f has to become return@AsyncFunctionComponent. If I miss one, the file fails to compile.

The early exits must keep their meaning. With no current activity, each sync function returns false rather than throwing. startKiosk and stopKiosk still return true once their work is posted to the UI thread. That true means the request was queued, not that lock task mode actually changed. isKioskActive still reports true for any state other than LOCK_TASK_MODE_NONE. On the async side, a missing reactContext rejects with ERR_CONTEXT. A null MediaStore insert rejects with ERR_INSERT, and any thrown exception rejects with ERR_SAVE. The trace section still closes in the finally block even if building the definition throws.

Beyond the three type providers, the helpers this file uses should be checked against the same API: StopKioskRunnable, AdminReceiver.getComponentName and whatever startKiosk posts. They probably need no change, but I want to confirm that. expo-module.config.json also has to list expo.modules.kioskmode.KioskModeModule under android modules, or the host will never load it.

A test through the Robolectric host should check several things:
- Loading the config yields a module named KioskMode.
- All four sync functions and saveImageToAlbum are found in their maps.
- With a null activity, each sync function returns false.
- With a running activity, startKiosk and stopKiosk return true, and isKioskActive and isDeviceOwner return whatever the shadowed services report.
- saveImageToAlbum with a null reactContext settles as rejected with ERR_CONTEXT.
- With a real context and a temporary file, saveImageToAlbum settles as either resolved or rejected with one of the documented codes.